The new main screen no longer builds against the common module: it still uses a layout property and title-bar accessor that the base activity no longer offers. It also calls the basic and user services and the bottom navigation bar through lambda-style helpers that do not match their callback interfaces. Separately, it offers the update dialog whenever the server returns any version, even one that is not newer than the installed app. I want the screen to compile and behave like the older main screen, and the update prompt to appear only when a newer version exists.

Today NewMainActivity is written as if its base and collaborators had a Kotlin-friendly surface. It overrides `layoutId` as a property and hides the title bar through `getTitleBar()`. It calls `basicService?.getNewestAppVersion { onSuccess { … } }`, `getTimingConfig {}` and `userService?.getVipInfo { onSuccess { … } }` with builder lambdas, and hands `navigation_bar.setOnItemSelectedListener` a single lambda that receives a position. None of that lines up with what the common module exposes. The base activity wants a `getLayoutId()` function and exposes `titleBarContainer`. The services take `IBasicService.ResponseCallback` and `IUserService.ResponseCallback` objects. `NewNavigationBar.OnItemSelectedListener` has one method per tab. So the fix is mostly adapting the call sites rather than changing behaviour.

For the service calls I'll pass anonymous objects that implement the callback interfaces. The older MainActivity moved these callbacks into small standalone classes such as `CheckAppVersionCallback` and `TimingConfigCallback`. That works there because MainActivity exposes `showAppVersionDialog` and `switchFragment`. Here `showUpdateDialog` is called from inside the activity, so keeping the callbacks as anonymous objects lets them reach it without widening visibility. It also keeps the three small handlers next to the code that triggers them. For the user service, the success hook is `onIndexedSuccess(data, id)` and not `onSuccess`, so the VIP handler goes there. The handler still writes `isVip` and `vip_expiration_time` into `LoginStore` when `vipInfo` is non-null. Every callback gets an empty `onError`, which matches the old lambdas, since they had no error branch either.

The update check is the one real behaviour change. The old code passed any non-null `AppVersion` to `showUpdateDialog`. The older screen's callback only offers the dialog when `versionCode` is strictly greater than `DeviceUtils.getVerCode(...)`. I'll return early when the version is null or its `versionCode` is less than or equal to the installed code. Equal versions must not prompt, so the comparison is `<=` on the early return. The comment on `loadBanners` should also say the dialog is offered only for a higher version. `getTimingConfig` keeps an empty success handler, as the old empty lambda did. The older screen stores the config via `KvStore.setTimeConfig`, so it probably deserves a separate look, but this change only keeps the existing behaviour and makes it compile.

The navigation listener has five methods: `onHomeSelected`, `onBkSelected`, `onMemberSelected`, `onShopSelected` and `onMeSelected`. Each returns a Boolean. I'll have each return true and call the existing `switchToTab` with the matching `NewNavigationBar` constant: HOME, BK, MEMBER, SHOP or ME. `switchToTab(position: Int)` itself stays as it is. I should still check that those constants line up with the order in which `initFragments` builds the fragments.

New imports are needed for `TimeConfig`, `VipInfo` and `NewNavigationBar`. `AppVersion` and `DeviceUtils` are already imported. I also need to confirm that `IBasicService` and `IUserService` are imported or otherwise resolvable in this file, and that `titleBarContainer` is reachable from the subclass. The logged-out branch of `loadVipInfo`, which posts `get_vip_info_success` with null, is unchanged.

A test should pin down the version gate. With a server `versionCode` below, equal to and above the installed code, only the last should show the dialog, and a null response should show nothing. A second test should check that each navigation callback returns true and switches to the matching tab. A third should confirm that a VIP response updates `LoginStore`, while an error leaves it untouched.